The HTTP client that turns an API config into an OkHttp request no longer compiles. The shared utilities it relies on have been reorganized: JSON field helpers, template rendering, the value-type enum and the auth manager's singleton access have all moved or changed shape, and other parts of the SDK have already been moved onto them. NudgeHttpClient should build against the current utilities and still behave as before. It must still render templated URLs, body fields and headers, and still resolve auth-key placeholders in headers, so that campaign API calls keep working.

Today buildRequest in NudgeHttpClient calls a free-standing renderTemplate with a single named template argument. It reads the URL and body fields through getStringOrNull and checks header value types with typeOfKey. It switches on Constants.Companion.ValueType.String when going through the headers. When a header holds an auth placeholder, it fills the value from NudgeAuthManager.getShared().getKey(...). The output is a pair: first is the rendered text, second is a type string that gets logged.

These dependencies have moved. Rendering now goes through KinesysTemplateEngine, whose renderTemplate takes input, data and dataObject instead of template. The JSON accessors now come from JsonFieldAccess; the Tooltip code already uses its optString and optObject. The auth manager is reached through a shared property rather than getShared(). The header switch now names ValueType.String directly, so I still need to check where ValueType comes from in the new layout and make sure it resolves in this file.

To keep the change small, I import JsonFieldAccess's optString, optInt and optBoolean under the old names getStringOrNull, getIntOrNull and getBooleanOrNull. That way the many call sites in this file stay as they are, and only the imports and a few call shapes change. Renaming every call to opt... would match Tooltip more closely, but it would spread edits across code whose logic is not changing. For renderTemplate I pass data = null and dataObject = null explicitly. This client only needs task-scoped rendering, and I want it obvious that no extra data context goes in. I keep using .first and .second the way the old pair was used, which assumes the engine still returns the same pair shape. I should confirm that.

The auth lookup now adds .toString() to getKey's result, because value1 is a String. That matters if getKey can return null. A null would turn into the literal text "null" where the old code may have stored null or failed to compile, so I want to look at what getKey returns before I rely on this. The header path where matchResult is null, and the regex that pulls the part after the dot, do not change.

A test should build a request from a config with a templated URL, a templated body field and a templated string header, and check the rendered values. It should check that the 1-based method index still maps to the right HTTP verb. It should also cover an auth placeholder header, both for a key that exists and one that does not, so the stringification behaviour is pinned down.